On the EVM send screen, the user cannot see what the network fee will be, cannot pick a cheaper or faster fee, and cannot set their own gas values. The screen hands the transfer to the signer, which fills the gas and fees, so the cost only shows up afterwards. With account-abstraction mode on, the user also cannot choose how the fee is paid (native coin, gasless, or a token).

The screen should show an expected fee that stays current while a valid receiver is entered. Tapping the fee should open the gas settings, and those settings should apply to the send. With AA on, the user should pick the fee payment before the transaction is sent.

Today `send()` checks the receiver and the amount, then builds a JSON transaction by hand. It holds from and chainId, plus either a plain value transfer or an ERC-20 `transfer(to, amount)` call encoded with web3j. It passes that transaction to `signAndSendTransaction(from, tx, callback)` on the connect adapter. No gas limit or fee is ever set on this screen, so the chain fills them and the user never sees them. There is no fee row behavior, and with AA on there is no point where the user chooses how the fee is paid.

The gas state has to be shared with a gas sheet, so I keep it in an activity-scoped `SendGasParamsHolder` obtained through `activityViewModels`. The fragment watches two things on it. From `resultLiveData` it copies the latest estimate into `gasResult`, `gasLimit`, `rate` and `defaultGasLimit`. From `gasParamsResult` it takes the saved sheet settings, through `EvmGasFeeCallback`. `refreshGasFee` then writes the max and priority fees from any saved settings into the fragment and shows the formatted fee. It uses the saved settings when they exist, and otherwise the latest estimate at `GasFeeMode.standard`. If there is no result yet, it leaves the fee text alone. The rlGasFee row opens the sheet through `EvmSendGasClickHandler`.

I don't want to keep the hand-built JSON and bolt the fees onto it. The transaction builder, the gas-limit estimate and the fee choice belong together, so `send()` now only shows loading, cancels any running estimate, and launches `estimateFee()`. That function uses the chosen mode or the sheet's values, and otherwise the standard tier. `defaultGasLimit` stays null until an estimate arrives, so without saved settings the chain can still estimate the limit at send time. Moving the building out also removes the web3j and Gson imports from this file. Something still has to confirm that `estimateFee` reads `gasFeeMode`, `gasParams`, `maxFeePerGas`, `priorityFeePerGas` and `defaultGasLimit` the way the fields here suggest.

The estimate runs again whenever the receiver text changes, through a TextWatcher on etAddress, and whenever the amount changes, through `refreshFiat`. `restartGasEstimate` always cancels the previous job first. It starts nothing while the receiver is not a valid address, so a half-typed address never reaches eth_estimateGas. The task repeats on a timer while the screen is shown. Running it in `lifecycleScope` ends it with the fragment.

For AA, the built transaction is kept in `encodedData`, with the quotes in `feeQuotes`, while a fee-choice screen runs. I reuse the existing launcher and check the result codes before the QR scan and address book branch. Code 500 pays in the native coin and 501 is gasless, each using the matching verifying paymaster. Code 503 reads a `FeeQuote` from "ChoiceERC4337FeeQuoteInfo" and needs the token paymaster address; if either is missing I just hide loading. Code 502 is a cancel and also only hides loading. `sendWithFeeMode` hides loading when no data or no adapter is available. It depends on an adapter overload that takes a `FeeMode`, which probably comes with the other changes and still needs checking. The layout also has to provide rlGasFee and tvGasFee. Since I only look them up with `findViewById` and null checks, a layout without them won't crash.

A test should show the following. An invalid receiver starts no estimate, and a valid one does. A later edit cancels the earlier job. Saved sheet settings take priority over the standard estimate for both the fee text and the fees sent. With no estimate, nothing is shown and the gas limit is left for the chain to fill. Each AA result code leads to the right fee mode or to clearing the loading state. A 503 result missing its quote or paymaster never sends.